An incoming-call notification never shows up when the caller's avatar cannot be loaded, for example when there is no avatar file. The notification and its alert should still appear, just with an empty avatar area, so that calls are never silently missed.

In CallNotificationBuilder, the notification is posted only from onResourceReady. The load first fetches the avatar file, and a second Glide load then decodes it into a circular bitmap. Neither target overrides onLoadFailed, and onLoadCleared does nothing. So when the avatar is missing or fails to load, nothing is ever posted. NotificationImageTarget, which receives the round bitmap and then posts the notification and plays the alert, has the same gap. The simplest fix is to override onLoadFailed in both places and call onResourceReady(null, null). That reuses the existing path for posting the notification instead of copying it. I could set an error drawable or a placeholder bitmap instead, but there is no asset meant for that. An empty head is acceptable.

The catch is that onResourceReady must handle a null resource and a null transition. In the outer callback, that means not dereferencing the file before loading. I need to check what Glide does when load(null) is called, though it probably just fails again and reaches the new fallback. In NotificationImageTarget, setting a null bitmap on the RemoteViews needs a check. A test should confirm that a failed avatar load still posts exactly one notification and plays the alert.